The response adapters under club.evdaria.adapter, including the one for GetTrackDetailsQuery, reach the Apollo Kotlin runtime through the old Adapters and Assertions holder objects. Against the apollo3 API we now build with, those entry points probably no longer resolve, so the adapter layer fails to compile and every query that depends on it is blocked. The adapters should build against the current runtime API. JSON behaviour must stay exactly as it is: which fields are nullable, how lists and nested objects are read and written, and rejecting a response where a required data field is missing.

Each adapter object in this file handles one selection level of GetTrackDetailsQuery. fromJson loops over reader.selectName(RESPONSE_NAMES) and assigns each field. toJson writes a name and then the value. The composition is built from helpers on the Adapters holder. Scalars go through Adapters.NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter and NullableAnyAdapter. Nested objects use Adapters._nullable(Adapters._obj(X)). The two required lists use Adapters._list_2(Adapters._obj(DataN)). GrandPrixes and Races are the only types whose data field is required, and when it is absent they call Assertions.missingField. Everything else defaults to null.

The problem is that these holder-based entry points are probably not exported by the apollo3 runtime we target. The current API exposes the same building blocks as top-level declarations. The scalar adapters are top-level values in com.apollographql.apollo3.api. Composition uses extension functions: obj(), nullable() and list(). missingField is a top-level function. So the fix is mostly mechanical. I swap the Adapters and Assertions imports for explicit imports of the adapters this file actually uses: the nullable String, Int, Double and Any adapters, plus list, missingField, nullable and obj. The sibling adapters for GetLatestGrandPrixQuery, GetGrandPrixSummaryQuery and GetRaceResultsQuery need the same treatment, each importing only what it uses. Some of them also need StringAdapter or NullableBooleanAdapter.

The part that needs care is the order of wrapping, because the extension calls read inside-out compared with the old nested calls. _nullable(_obj(X)) becomes X.obj().nullable(). The null check sits outside, so a JSON null is handled before any object is opened. Writing X.nullable().obj() instead would try to begin an object before checking for null, which is wrong. Likewise, _list_2(_obj(Data1)) becomes Data1.obj().list(). That is a non-null list of non-null elements, with no nullable() anywhere, which matches the non-null data type on GrandPrixes and Races. I considered keeping thin local wrappers with the old names to reduce churn. I rejected that because it only hides the runtime API and adds code we would have to maintain.

For the missing-field path, the code stays `if (data == null) missingField(reader, "data")` followed by the constructor call. The top-level missingField should return Nothing, so the compiler still smart-casts data to non-null for GrandPrixes(data) and Races(data). I'll confirm that against the runtime signature. In the summary adapter, an import of kotlin.KotlinNothingValueException becomes unnecessary and goes away. The KDocs that name Assertions.missingField are updated to say missingField. A few comments still say "_nullable". They describe the wrapping idea rather than a callable, so they still read correctly, but they are worth a look later.

Nothing else about behaviour should move. RESPONSE_NAMES, field order in toJson, last-value-wins on repeated keys, and writing explicit JSON nulls for null fields such as track all stay the same. startDate, endDate and startTime are still read as raw values through the Any adapter and are never parsed into dates.

A test should pin down a few things. First, a full GetTrackDetailsQuery response should round-trip through fromJson and toJson with identical structure, including nested track data and race grandPrix ids. Second, a null attributes or track field should come back out as JSON null. Third, a GrandPrixes or Races object without a data key should throw from missingField rather than produce an object. Finally, a null element inside either data list should be rejected, which confirms the list elements stay non-nullable after the change.